The job tests keep spelling out the same "wait until this screen starts the next one and grab its intent" step by hand, using a one-element array and a polling lambda. The tests should read as plain steps, with that wait written one way everywhere.

Today WorkShopDetailsJobTest, after clicking btnSubmit, fills a one-element Intent array inside a lambda passed to AppDriver.await and then reads next[0] to check that NewHomeActivity comes next. StartJobTest, SignUpJobTest and AppDriver.logIn repeat the same pattern. I want one AppDriver helper that runs await around nextScreen and returns the intent. I'm not adding a separate wait-then-read pair, because with the lambda the intent stays captured at the moment the condition becomes true. Behaviour should not change: the helper waits exactly as long as await does, and it still treats a non-null nextScreen as success.

In this file I replace the hand-rolled wait with a local Intent named saved. I also need to check whether next is declared earlier in the test and is now unused, and drop it if so. The same cleanup also switches the other tests to AppDriver.open and the shared home helpers. The assertions stay as they are: the NewHomeActivity class name, the "Workshop details saved" toast, and checkWorkshopDetails equal to "1".